Save-game handling uses bare integers (0, 1, 2) to tell a user save, an autosave and a battle-victory save apart. These numbers appear both where save events are created and where the Swing controller dispatches on them. Nothing explains their meaning, and a wrong number would go unnoticed. The save kinds should be referred to by name so the code reads clearly and stays consistent.

Right now the save dispatch in SwingBattleController switches on getSaveGameType() with case 0 for a user save and cases 1 and 2 for autosave and victory save. Inside that shared branch it compares the type to 2 to choose the victory file name, which has no turn number. In BattleControllerImpl the autosave event is built as new SaveGameActionEvent(eventId, 1). Only comments connect these numbers to their meaning. I want named constants on SaveGameActionEvent, namely TYPE_USERSAVE, TYPE_AUTOSAVE and TYPE_BATTLEVICTORYSAVE, and every literal replaced with them. That keeps the existing int-based constructor and getter, which is smaller than switching to an enum. The constants have to be compile-time ints to be valid switch labels.

Behaviour must not change. The constants must keep the values 0, 1 and 2 so that existing events and any other callers still map the same way. I also still need to search the rest of the project for other places that build or check save types with raw numbers, for example wherever victory saves are triggered, and convert them too. A test should confirm the constant values and check that an autosave event still produces the turn-based path while a victory event produces the Victory-<DifficultyTag>.<BattleBoardName>.sav path.